The base refresh fragment exposes its per-position item accessor under the unclear name `getItem3`. Every list fragment that handles clicks or scans rows has to call it by that odd name. It should be renamed `getItem` across the base class and all callers so the code reads plainly, with no change in behaviour.

The base fragment's `getItem3(int position)` hands off to `adapter.getItem(position)` when an adapter exists. `getLastItemId` uses it to read the last adapter entry when the adapter is non-empty, and otherwise returns `FIRST_PAGE`. The "3" carries no meaning that I can see. It is a public method that subclasses call all over: `ConsultMainFragment`, `HomeRecFragment`, `HomeHotFragment`, `FansFragment`, the message and collection fragments, and others. Renaming it to `getItem` matches the adapter method it wraps.

I am doing a pure rename and not adding an alias. Keeping both names would only spread the confusion. The method is generic in `T`, so typed subclasses keep assigning the result without a cast, and raw-typed ones keep their existing casts. I still need to check that no subclass already declares its own `getItem(int)` with a different return type, because that would now clash or silently override. I also need to update every remaining caller in files I have not touched yet. A compile of the whole project is the main check. Click handling that subtracts header counts should behave the same.